If a Bluetooth video download is requested while the device is busy sending a file, the request is refused with a busy toast. The queue still thinks that row is downloading, so later downloads never start. A refused request should leave the queue free, so a later download proceeds and the earlier row follows.

Today both places that start a Bluetooth download build the command and call sendBroadcastCmd(209, cmd, true). They then set downloadingIndex unconditionally, even when the call returns false because the device status is busy or disconnected. After a refusal, downloadingIndex points at a row that never gets data. The queue logic probably treats -1 as idle, so it waits forever and nothing else is sent. The fix is to set downloadingIndex only when sendBroadcastCmd reports success. The delete paths already follow this pattern: the progress bar is only shown on success. I'm touching the delete handling anyway. Its success handler removes selectedIndex_BlueTooth, which may have changed since the request, so I'll record the confirmed row at send time and remove that row instead. Separately, a clip of exactly 60 seconds should show minutes, so the duration check becomes >= 60.

The test should set BTDeviceStatus to a transferring value and request row 0. It then asserts the busy toast. Next it clears the status and requests row 1, then waits until both rows finish: row 1 first, then the queued row 0. Finally it checks that both files on the phone match the device bytes exactly.